Tapping a JPush notification while the app is not running opens the main screen but ignores the notification's payload. The payload only travels as an event, and only an already-running main screen receives it, so a cold-start tap never reaches the intended page. GeTui taps do not have this problem, because they pass the payload to the main screen directly. JPush taps should route the same way whether or not the app is running. The receiver should also post its events on the same app event bus that the rest of the app now uses.

Today `onNotifyMessageOpened` builds an intent for MainActivity with CLEAR_TOP and NEW_TASK and starts it. After that, if `notificationExtras` is not empty, it posts a `NotifyEvent` carrying the raw extras string. `onNotifyMessageArrived` posts a `ReadEvent`. Both go through `r11.c().e(...)`, a bus whose name is unclear. The other push paths and screens are moving to `RxBus.getIntanceBus().post(...)`, so this receiver should move too. Otherwise its events would go to a bus nobody listens to.

The real gap is the cold start. The event only reaches a MainActivity that is already subscribed. A MainActivity created by this tap has not subscribed yet, so the payload is lost. GeTuiIntentService already solves this by putting the JSON on the intent under "extras". I'll do the same here and put `notificationMessage.notificationExtras` under that key, so MainActivity's existing intent handling can route it. I'll keep the event for the already-running case rather than switching wholly to the intent. The flags here are CLEAR_TOP without SINGLE_TOP, and I haven't checked what that does to an existing instance, so I'm keeping both paths.

Edge cases matter here. The extras can be null or empty. The event is skipped in that case, but the intent extra is still set, so MainActivity must treat a null or empty "extras" as "no route". When MainActivity is already running, it may see the payload twice, once from the event and once from the intent. That handling still needs a look. Tests should check three things: a cold-start tap routes from "extras", a warm tap routes only once, and an arrival posts `ReadEvent` on RxBus.